The client-builder contract in Api doesn't match the rest of the codebase. It points at a stale ClientSettings package, an app-local Preconditions, and a GoogleApiClient callback name that doesn't exist in the standard Play Services API. Builders should compile against the standard GoogleApiClient callback types and the shared ClientSettings.

Right now Api imports ClientSettings from the old client package and Preconditions from app.client. AbstractClientBuilder.createClient takes a GoogleApiClient.ConnectionFailedListener. Other code already uses app.client.ClientSettings. The real GoogleApiClient from com.google.android.gms.common.api names its failure callback OnConnectionFailedListener. So the abstract signature and its implementations drift apart. I'll switch the imports to app.client.ClientSettings, the gms Preconditions and the gms GoogleApiClient, and change the last parameter type to OnConnectionFailedListener.

Since createClient is abstract, every subclass must change in the same step, or @Override fails to compile. That covers UnsupportedClientBuilder, SignInClientBuilder, ProxyClientFactory, CredentialsClientFactory and the other builders. Each needs its api.GoogleApiClient import replaced, and the stale ClientSettings import too where it has one. The clients they construct probably need their constructors checked to confirm they accept the new listener type. Uses of Preconditions in Api also need a check that the gms version offers the same methods. A compile of the whole module is the main test. A small test could also confirm that a builder passes the listener through to the client unchanged.